Tapping a search-history entry on the bill search screen should open the bill search results for that entry's keyword, the same way a typed search does. Today that tap is routed through a density utility class, not the app's shared navigation helper that the other bill screens are moving to.

When a history item is clicked, the listener reads the item's keyword from the history adapter's data and calls DensityUtil.navigate to the "/bill/SearchResult" route. It passes a postcard callback of unclear origin, SearchBillActivity$initListener$1$1, plus the extra arguments 0 and 12. It then calls activity.saveSearch(keyword). The Kotlin side of SearchBillActivity and BillSearchResultActivity now goes through util.navigate with an inline postcard block. This Java listener is the one place still tied to the old helper and its opaque arguments.

I will call the shared helper from Java as Navigation.navigate. That facade name probably comes from the Kotlin file, and I need to confirm it. I also need to check that a Java-callable overload exists without those trailing default arguments. The callback is a Kotlin function type, so the lambda sets the "keyword" string on the postcard and returns Unit.INSTANCE. saveSearch stays after the navigation, and the comment should say that it records the keyword in history like a typed search does. BillSearchResultActivity still rejects a missing or empty keyword with a toast. A test should click a history row and assert two things: the results route receives a "keyword" extra equal to that entry's keyword, and saveSearch runs with that same keyword.